The free-title playback test in PlayerTest is flaky. The test server is shared across the class, so a player from an earlier test can still send play history for title 101. The test may then read that stale entry and fail on the device check. It should reliably check the history sent by its own player.

Right now aFreeTitlePlaysItsDecryptedUrlAndReachesPlayHistory waits until "101" shows up among the history keys. It then reads that entry and asserts that its deviceId matches this installation's pref_device_id. The class's server keeps history across tests, so the key can already exist, or be overwritten, because of an earlier test's player that is still sending. The wait then passes straight away on the wrong record, and the deviceId, userId or DeviceName asserts can fail depending on timing.

Instead, I'll read the device id from the pref_device shared preferences first and wait until the "101" entry's deviceId equals it. Only then do I take the sent record and check userId and DeviceName. That wait also covers the old deviceId assertion, so it can go. Clearing the server state between tests would be the other option, but it touches shared setup, and a stray late request from an old player could still land afterwards. Waiting for the specific record is more robust. The final remainingFreeRent wait stays as it is. A sibling subscription test has the same race on a field that fills in late, so it also waits for its content to be non-empty.